This click/dismiss handler reads the `error` field directly off `FoldersState` and `CustomersState`. It should go through each state's public `getError()` accessor, the way the related customer screen code is moving to accessor calls. The handler's behaviour has to stay the same. A non-empty folder error clears the form query, and a non-empty customer error clears the details controller's error. The two checks stay independent.

Today every branch of `invoke` behaves the same. That covers the default branch, case 1, and case 0, which falls out of the switch. Each reads `nameState` as `FoldersState` and `contactState` as `CustomersState`. If the state's `error` string has length greater than zero, it calls `formController.clearQuery()` or `detailsController.clearError()` respectively, then returns `Unit.INSTANCE`. The problem is only how `error` is reached. It is a direct field access, while sibling code such as the navigate-back effect and the pending-changes check now use `getNavigateBack()`, `getShowTagsSheet()` and `getError()`. Relying on the backing field ties this class to the state classes' internals. I'm keeping this as a like-for-like swap to `getError().length() > 0` in all three places. I'm not folding the three identical branches together or switching to a different emptiness check like the pending-changes check uses. Those would change more than the access path.

Edge cases are unchanged. `getError()` probably returns a non-null string just as the field did. It's worth confirming that `FoldersState` exposes `getError()` the way `CustomersState` does. A test should pin the behaviour for each variant across four cases: both errors empty means nothing is cleared, only the folder error set clears just the query, only the customer error set clears just the details error, and both set clears both.